Screen fragments across the app each hand themselves to their base fragment in a different way. Each uses its own field name and its own callback interface, and some import the base class from different packages. The fragments should all move onto one shared base fragment and one shared callback contract, so they register themselves the same way and the base class can work with them uniformly.

In ExpertFragment, onCreateView assigns this to viewCallback before calling super.onCreateView, and the class extends the BaseFragment from common.ui.base.fragment. Other fragments do the same thing under other names: currentFragment, fragmentView, baseView, fragmentHost. Several also implement a FeedView interface that lives in different packages. The base class is consolidating on base.BaseFragment with a single feedView field typed to callbacks.ActivityCallbacks. So here I switch the import, add ActivityCallbacks to the implements list, and set feedView = this before super.onCreateView. The ordering matters because the base class probably reads the field during view creation, as a comment in another fragment notes.

ExpertFragment already implements StripDataProvider and other interfaces, and I keep those. I still need to check what ActivityCallbacks declares. Some sibling fragments rename createStripData to getStripData and getLayoutResId to getLayoutId, so this class may need matching overrides too. Otherwise it won't compile. A test should confirm that after onCreateView the base fragment's feedView is this ExpertFragment instance, and that it was set before super ran.